The minor 6/9 root-on-string-5 voicing (Min69R5) labels its notes wrong. The strings 4, 3 and 2 notes read as 6, 9 and 5, but they actually sound b3, 6 and 9. Players learning the shape see incorrect interval names, and anything driven by those labels goes wrong too. The labels should match the pitches.

In Min69R5.chord() the root sits on string 5 at lFret. The other notes are on string 4 at lFret - 2, string 3 at lFret - 1 and string 2 at lFret. Standard tuning puts string 4 five semitones above string 5, string 3 ten above it and string 2 fourteen above it. So those notes land 3, 9 and 14 semitones above the root: b3, 6 and 9. The code labels them "6", "9" and "5", so the first two labels are shifted one note along and the last names a fifth that is not voiced. The shape itself is a correct m6/9 without a fifth.

I only need to relabel the interval strings. Fingers, strings and frets stay as they are, and so does the lFret handling with its fret-0 case of 12, 10, 11, 12. Chord-tone exercises probably take chord().map { it.interval }.distinct(), so they will now get R, b3, 6, 9 instead of a fifth, which is worth checking. A test should pin the intervals per string and the frets at fret 0 and at an ordinary fret.